Screens that only need the signed-in member's ID still create a report view model to read it. In tests this forces a reflection hack that clears lifecycle's static shared factory between runs. These screens should get the member ID without a view model, so they stay light and tests need no such reset. The receipt screen, camera upload and account verification all behave the same way.

Today StrukActivity's load(kodedata) returns early on an empty code. Otherwise it gets the member ID through new ViewModelProvider(this).get(ReportViewModel.class).getUser().getMemberId(), then passes it to DeliveryRequests.sendDeliveryReport. The view model does nothing here beyond handing over the user, yet it pulls in lifecycle's AndroidViewModelFactory. That factory keeps the first test's Application in a static, which is why StrukJobsTest resets its "_instance" field by reflection in setUp. CameraActivity and VerifikasiAkunActivity use the same pattern.

I'll read the account directly with AppRepository.getInstance(this).getAccount().getMemberId() in all three activities. I'll also drop the ViewModelProvider and ReportViewModel imports, which lets me delete the reflection reset from the test. I'm assuming getAccount() returns the same signed-in user that ReportViewModel.getUser() did, and that needs a check. If no one is signed in, getMemberId() may still hit a null account, the same as before. The test should pin down that a receipt load sends the expected member ID without the factory reset. It should also destroy the subscribing activity so EventBus does not leak between tests.